The callbacks in the home screen code use opaque callback interfaces such as O5.a_2 and O5.c_2, invoked via methods named a() and g(). Tests have to wrap every plain lambda in these types. Callers should be able to pass ordinary Kotlin lambdas, and the tests should read naturally.

Right now HomeEventHandler keeps onOpen, onPick and onRemove as O5.a_2 and onEditClick as O5.c_2. It implements O5.e_2 through a method e. LaunchAction implements O5.a_2 with a(). The sheet tasks and the add/edit category screen take O5.a_2 and O5.c_2 too. So the tests build the handler with wrappers like O5.a_2 { ... } and start the pager through LaunchAction(...).a(). I want these types to be the standard function types instead. In Java that means Function0, Function1 and Function2, with invoke(). In Kotlin it means () -> Any? and (Any?) -> Any?. Then lambdas pass straight through, with no adapter layer on top of the existing interfaces.

That touches HomeEventHandler, LaunchAction, DismissSheetTask, CloseSheetTask, HideSheetTask, SaveTransactionAction, AddEditCategoryScreen and the test call sites. Inside HomeEventHandler, the boxed transaction id still goes to onEditClick, and unknown events still throw NoWhenBranchMatchedException. The tests should pin down the order of callbacks, with "edit 3" carrying the id. They should also check that invoke() on LaunchAction with index 1 moves to page 1 and with index 0 goes back to 0. Other users of O5 types probably still need a look.